On the print account screen, deleting the saved card does not work properly. The server's delete call for payment customers carries no result body, but the app seems to treat its success as a failure, so users probably never see the "payment removed" message. Deleting a card should go through the confirmation dialog, end with that message, and leave the card gone on the server. The screen's test also only checks the print count today. It should also cover the card's last four digits and the family's coupons, so these parts of the screen stay working.

The API service declares deletePrintPaymentInfo as returning Single<Void>. In RxJava 3 a Single must emit a non-null value. A Void body can only ever be null, so a successful delete probably comes through as an error instead of a success. PrintAccountActivity turns that Single into an observable and subscribes a ResultObserver<Void>, so the user would likely see an error path even though the server removed the card. The existing test never presses Delete, so nothing catches this.

The endpoint has no meaningful result, so I want it declared as Completable. The other option is to keep Single and change the element type to some body class. That invents a payload the server does not send, and every caller would have to ignore it. A Completable says exactly "done or failed". The activity keeps its ResultObserver<Void> wiring. It only needs a type witness, .<Void>toObservable(), because Completable's toObservable is generic and Java can't infer the type from the subscribeWith call that follows. The observer should then get onComplete with no onNext. How ResultObserver treats onComplete needs a look, to confirm it shows the success dialog there and not only after a value arrives.

For the test, I seed the stub server's store. I add a print_subscriptions row for the first family, a payment_customers row with last4 4242 and expire 3012, and a coupon SPRING worth 300 used by that family. Waiting for the count text to be non-empty is no longer enough, because the card and coupon parts may fill in separately. So I wait until first_panel is shown. Then I assert that the screen's texts include "****4242" and "Coupon name SPRING 300", and that the count still reads "Print total count 1". The Change flow stays as before: the US test family lands on PrintGlobalSubscriptionPaymentSelectorActivity.

Then comes the delete path. I click button_delete_payment and press the confirm dialog's positive button. I remember that dialog, then wait until ShadowDialog.getLatestDialog() returns a different one. That way I don't read the confirmation's own message by mistake. The new dialog's message must equal R.string.payment_removed, and the store's payment_customers table must be empty. The empty table proves the form post reached the server with the right payment_type.

Probably the stub server needs to serve the customers/delete endpoint with an empty response, and seeding these tables needs support there. Both need checking alongside this change. The test also leans on Screens.texts collecting visible strings from the view tree, so the card and coupon rows have to be plain TextViews it can reach.